The sign-up screen behaves differently from login and password reset. When registration fails, whether rejected by the backend or unreachable, the failure is only written to the local log and never reaches crash reporting. A successful sign-up is not recorded in analytics, and later crash reports do not carry the new user's id. The form also checks passwords with a rule private to this screen instead of the app's shared form rules. Sign-up should report failures, tag the user after success, record the event, and validate like the other account forms.

Today SignupViewModel is an AndroidViewModel that takes the Application only to look up the two failure strings. It builds its form from InputField and the Validators helpers, plus a private passwordRule in the companion that returns the key "password" when a non-empty password is shorter than MIN_PASSWORD_LENGTH. On submit it runs RegisterFlowAction, which registers and then signs in. It discards the result and emits Success. HttpException and IOException are logged with Timber and turned into Failure events. Nothing goes to a crash reporter or to analytics.

The login and password-reset view models are moving to the same shape in this round. They become plain ViewModels built by ObjectFactory, take a CrashReporter and UserAnalytics, and build their forms through ValidationRules. Sign-up should match, so that one set of form rules and one reporting path cover all three screens. I drop the Application dependency and resolve the failure strings through a context reachable from the account repository's notificationsHelper, as password reset does. The local password rule goes away, and the password field asks ValidationRules for its "password" rule. I still need to confirm that this shared rule reports the same "password" key the binding looks for and uses a comparable minimum length. Anything that referenced SignupViewModel.MIN_PASSWORD_LENGTH also needs a look.

For the user id I keep the value RegisterFlowAction returns. After it completes, I read the first value from the user store's observeFirst flow, because the sign-in sync should have stored the new user by then. If that store yields no user, I fall back to the id in the response. Login does exactly this, so the two paths stay in step. The user store arrives as Any? and is cast to UserDao when the view model is created. That means ObjectFactory case 41 has to pass the right object in the right position, and I need to check it against the new constructor order: repository, analytics, crash reporter, user store, validation rules.

Only after the id is set do I track the sign-up event and emit Success. Each failure branch calls crashReporter.report(e) before emitting its Failure event. CancellationException is still rethrown and never reported, and the finally block still clears busy. Reading the user store happens inside the same try. If it throws something other than an HTTP or IO error, that exception escapes the existing handlers, so I need to look at how the caller handles it.

Tests should pin down the following. A successful sign-up sets the crash reporter's user id from the stored user when one exists and from the response otherwise. It tracks the sign-up event once and emits Success. An HttpException and an IOException each reach the crash reporter and produce the signup_failed and server_unreachable messages. A cancellation is neither reported nor turned into a failure. Busy returns to false in every case. A too-short password should still mark the password field invalid under the shared rules.